Reading GB18030 text from a CLOB's character stream in chunks gives wrong text in two cases. A character above the basic plane, such as an emoji, loses its second half when it is split across chunks. A four-byte character that ends exactly at a chunk boundary is handled as if it were cut off. Readers should get back the original string in both cases, whatever the buffer size.

When a chunk boundary splits a multi-byte GB18030 character, the carried-over bytes are decoded on their own in convertByteListToJavaChars. That code assumes one decoded char. It stores only temp_charList[0] into result[0] and returns 1. A four-byte sequence for a supplementary code point decodes to a surrogate pair, so the low surrogate is dropped. I will copy the whole decoded array and return its length, with a bounds check against result.length before the copy. The earlier path that skips the already-filled slots also has to change. It skips only result[0] today, so when result[0] is a high surrogate it must skip result[1] as well, or the rest of the chunk overwrites the low half. Checking Character.isHighSurrogate on result[0] is the simplest signal for that. The existing length check then covers the extra slot.

The second problem is in the loop that sets lastLength[0] = endIndex + 1 - i as a provisional carry count when a character runs to the end. If that count equals singleLength from getGB18030Len, the character is complete, not split. I will clear lastLength[0] and return 0 there, so nothing is carried into the next read. A test should read through getCharacterStream with small buffers. It should cover "ab\u0080" ending exactly at a chunk edge, the same character followed by more text, and U+1F600 split after its second byte by 3-char reads.